The message viewer screen no longer builds against the classes it works with. Names and signatures around it have moved on. The attachment info fields, the view's pending-save attachment, the app's active-account accessor, and the constructors of the cookie-sync, delete, report and ad-mark helpers all differ now. The image-loading builder calls also use unclear names that don't match the library API. Intent extras carrying a message reference no longer resolve to one overload. The screen should compile again and keep behaving as before: opening, starring, deleting, moving, forwarding, reporting and saving attachments.

MessageView still talks to its neighbours in terms they no longer offer. It reads `attachment.key` when looking up a running task in `ProgressUpdater`. When a save location comes back, it fills `messageView.pendingAttachment` and sets `info.path`. It asks `Mail189App` for `getCurrentAccountUuid()`. It hands `getActiveAccountEmail()` to `CookieSyncHelper`, `DeleteMessagesTask`, `ReportDialog` and `AdMarkDialog`. Each of these has to follow the current shape of the other classes. The attachment info now exposes `attachmentKey` and `localPath`. The pending-save field on `SingleMessageView` is `pendingSaveAttachment`. The application exposes `getActiveAccountUuid()`. The helpers take a cancel registry (`getCancelRegistry()`) where they used to take an email. `MessagePolymerizationActivity` fills the same pending-save info with `localPath`, `account`, `action = 1` and `progress = 0`. I want this screen's save path to match it exactly, so both entry points feed `saveAttachment` the same state.

The controller field needs a closer look. It is initialised as `MessagingController.getInstance(getApplication())` at field-declaration time. An Activity probably has no application attached yet while its fields are being initialised, so that call likely receives null. I'll switch the field to `MessageController.getInstance(K9.app)`. That avoids depending on activity lifecycle order and uses the controller the rest of the screen is meant to drive. Before relying on it, I still need to check that every call site on `controller` exists on `MessageController` with the same arguments.

The `putExtra` calls with a `MessageReference` no longer compile cleanly. The cause is probably that the type now satisfies more than one `putExtra` overload, most likely both `Parcelable` and `Serializable`. I'll cast explicitly to `Parcelable` in `start`, the result-returning start variant, and the choose-folder intent. That keeps the wire format consistent with `putParcelableArrayListExtra` for the reference list. The receiving side must read it back as a parcelable. I should confirm that the reading code in this activity and in the choose-folder screen uses `getParcelableExtra`.

The business-menu icons are built through a Glide builder declared as `com.bumptech.glide.d_2`, with calls `a_8(...)` and `e()`. Those names are unclear and don't match the Glide API the project links against. In context they are plainly the placeholder and no-animation steps. I'll declare the builder as `DrawableTypeRequest<String>` and call `placeholder(DrawableRes.ic_business_menu_placeholder)` and `dontAnimate()` before `into(...)`. The same fix goes into each branch, one, two and three menu entries, so no layout keeps a broken builder. I'm choosing explicit named calls over a fluent one-liner to keep each branch shaped the way it already is.

The forward menu item currently checks `SingleMessageView.allAttachmentsLoaded`, which is gone. The static flag that `SingleMessageView` now exposes is `loading`. I'll reference that, but I need to confirm its meaning. If it is true while attachments are still loading, then this branch would forward early instead of waiting. That has to be checked and resolved, not carried forward unnoticed. The 189.cn account path forwards immediately either way, and that stays as is.

Tests should confirm several things. A message reference round-trips through the start intent. The account is resolved from the active account UUID in both `onCreate` and `onResume` when none is set. A chosen save path ends up in `localPath`, with action 1 and progress 0, on the pending-save attachment. Progress lookups find the existing task by `attachmentKey`. Star, delete, report and ad-mark on the BUS folder still construct their helpers and deliver callbacks. Forwarding with attachments in flight should be exercised explicitly, so the `loading` semantics are pinned down.